StoryDataModel and the other data model classes map their fields to JSON keys through an unclear `vm.c_2` annotation rather than Gson's standard field-naming annotation. It is hard to tell whether a stock Gson setup honours these mappings, and the annotation does not explain itself to anyone reading the models. Every annotated field should map to its JSON key through the standard Gson annotation, with exactly the same key strings as today. Parsing of API responses should then not depend on that unclear type, and the key mappings should be readable at a glance.

Each field in StoryDataModel currently carries `@c_2("...")` with its key string, such as story_id, options, duration and rating, and the class imports `vm.c_2`. The same pattern appears in DiscoverReelsModel, FeedPostDataModel, LikersDislikersRatersDataModel and probably in more models. Whether Gson reads these keys probably depends on how `c_2` is defined, or on some custom naming hook. I need to check that before relying on it. Moving to Gson's own `@SerializedName` puts the mapping where Gson looks for it by default.

I keep every key string exactly as it is and leave the field names alone. Renaming fields to match their keys and dropping the annotations would be tempting in this file, because each key here equals its field name. Other models break that pattern, though: `poster` maps to poster_path, `media` to media_uuid and `user` to user_uuid. Callers also use the field names directly. A plain one-for-one annotation swap is therefore the consistent and low-risk choice. Fields that have no annotation today, like `ads` and `inBwSectionDataModel`, stay unannotated. StoryDataModel's options list uses PollsDataModel.OptionsModel, so that class probably needs the same swap, or its fields will map differently from the others. For the Serializable models, only the annotations change and the fields stay the same. The computed serialVersionUID probably stays the same too, but that is worth confirming.

Beyond this file, every model that imports `vm.c_2` needs the same treatment. The Gson dependency must be present in the build. After the swap I should search for any remaining uses of `c_2`, including any Gson builder configuration tied to it. A test should deserialize sample JSON into StoryDataModel and check that each key lands in its field. It should cover the nested options list, and it should check that duration and rating stay strings. It should also serialize the object back and confirm the same key names come out, with a similar check on a model where the key and field name differ.